The HTTP helper methods in HtmlReader break in two ways. When the server answers with an error status other than 200 or 204 and sends no body, reading the response crashes instead of returning something usable. Parameter objects are also joined into "key=value&..." text without any escaping, so a value containing a space, "+", "&" or non-ASCII text reaches the server cut up or changed. A password such as "two words & 1+1" is one example. Error responses with no body should read as an empty string, and every name and value should arrive at the server exactly as given.

Each request method in HtmlReader follows the same pattern. It reads the response code, and only 200 and 204 use the normal input stream. Any other status takes the error branch. There, if the content encoding is "gzip", it wraps getErrorStream() in a GZIPInputStream. Otherwise it passes getErrorStream() straight into an InputStreamReader inside a BufferedReader. getErrorStream() returns null when the server sent no body, and constructing an InputStreamReader over null throws. So a bare 503 crashes the call before the caller ever sees the status. The comment above the branch already admits the stream "can be null" but nothing handles it.

My fix for the plain branch is to use an empty ByteArrayInputStream whenever getErrorStream() is null. The reader loop then ends at once and the method returns an empty body, the same result as an empty 200. The caller still gets a string to work with, and the downstream code that builds the result does not need a special case. The same block is copied into seven methods, so I need to make the same edit in every one of them. A shared helper would remove the repetition, but the methods are written as parallel copies. An inline conditional keeps each one readable in place and leaves the gzip branch exactly as it is today. It calls getErrorStream() twice. I expect the second call to return the same stream, but I want to confirm that for the connection implementation in use. I'll also update the comment so it says a missing body reads as empty.

The second problem is in JSONObjectToGetVariable. It concatenates each name, "=", and the string value, with "&" only between pairs, and its doc says outright that values are not URL-encoded. Any "&" or "=" inside a value therefore creates a false pair boundary. A "+" decodes as a space on the server, and spaces or non-ASCII characters give an invalid or mangled query. The fix is to pass the name and the value separately through URLEncoder.encode with "UTF-8". I encode each component and not the joined string, because encoding the joined string would escape the separators themselves. URLEncoder is already imported. The two-argument encode declares UnsupportedEncodingException, so the existing JSONException catch becomes a multi-catch. UTF-8 is always present, so that path should not run in practice.

For edge cases, an empty object still yields "", so the GET variants still request "url?" with nothing after it. The doc comment needs updating to say that names and values are now encoded as UTF-8. Form-style encoding turns spaces into "+", which standard server-side form decoding turns back into spaces. I should check that the backend decodes parameters that way rather than reading the raw query. The helper is probably also used to build POST bodies, which the join test relies on, so I should verify each caller expects encoded output and none of them encodes again itself.

Tests should pin both behaviours. For the empty error body, I'll hand HttpByGetNetwork a URL whose handler returns an HttpsURLConnection stub. The stub reports 503 and returns null from getErrorStream(), and the test asserts the result is "". For encoding, I'll register a fresh account through HttpByPostNetworkJSON with a mail address containing "+" and the password "two words & 1+1". Then I'll log in with those same credentials, properly encoded. The login only succeeds if the server stored both values whole.

Both fixes only change what reaches the reader or the query text. The status check and the gzip handling stay as they are, as do the overall shape of each method and the order of the pairs.